There is no test that the main activity passes its lifecycle events on to the game screen that is showing. When the app goes to the background, the game's background music should pause. It should start again when the app comes back. Pressing back should finish the activity, and destroying the activity should release the screen's music player. Without a test, a later refactor could quietly break any of these steps and leave music playing or a player leaking. I want a test that locks in this behaviour.

Right now launchToHome builds swkdActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). So the test can't drive pause, resume or destroy on the activity. Every existing test works through clicks and checks on screen(), and none of them touch the lifecycle. To fix that, I'll keep the ActivityController in a field and take the activity from controller.get(). Nothing else changes for the other tests, because activity and app are filled in the same way as before.

The new test goes to home, clicks 23 to enter the game, and keeps that swkdBaseLayout. Then it reads its private "bgmPlayer" field with the existing field helper. I'm reading the field instead of going through some public accessor because the game screen probably doesn't expose its player. Then it checks the player: it is playing at first, stops after controller.pause(), and plays again after controller.resume(). I'll also import android.media.MediaPlayer to cast the field. The shadow media player should report isPlaying truthfully, but that depends on how the data source has been set up for these tests, so I'll check that the existing setup registers the bgm source.

For back and end, I'll call activity.onBackPressed() and expect isFinishing(). Then controller.destroy() should leave bgmPlayer null, which means the screen released and cleared it. I keep a reference to the game view from before destroy, because screen() may not return it afterwards. If any of these hand-offs isn't wired up in the activity yet, the test will fail, and that shows where the activity needs to forward the event.